In the horizontal image strip, the extra left margin that should appear on only one special item sometimes shows up on other items after scrolling, because recycled rows keep whatever margins they last had. Every other item should always get the small, even margins scaled from the 1080px design width. Separately, the adapter keeps its Context in a static field, so it outlives its screen and is shared by every instance. Each adapter should use only its own context, and sizing should still follow the screen width.

In onBindViewHolder the adapter gives holder.dyimgr a new RelativeLayout.LayoutParams with margins of width*50/1080 on the left and width*5/1080 on the right, but only inside one branch. Probably that branch is the first position. There is no else, so any holder that goes through that branch and is later rebound for another position keeps the wide left margin. Holders that never took the branch just keep whatever params they were inflated with. I'll add an else branch that builds fresh WRAP_CONTENT params with width*5/1080 on both sides. That way every bind sets the margins explicitly, and the result does not depend on the holder's history. Building new params each time mirrors the existing branch and avoids mutating a shared object.

The static context field exists because ChildHolder is a static nested class, and its constructor calls DensityUtil.getScreenWidth(context) to size the image. Making ChildHolder non-static would also work. Using itemView.getContext() in the constructor is smaller, though, and it lets the field become a plain instance field. The bind code still reads the instance context, which the adapter presumably sets in its constructor. I still need to check that nothing else refers to ShopsImgAdapter.context statically. The doc comment on ChildHolder should then say the item view's context instead of the static one.

A test should scroll or rebind so that a holder used for the special position is reused for a normal one. It should then assert that the left margin equals width*5/1080 and not width*50/1080. It should also check that the image sizing in ChildHolder is unchanged, for example 400x290 at 1080px.